Several places in the Session class use bare numbers for PKCS#11 values: the "mechanism invalid" error code thrown when no mechanism is recorded or a digest size is unknown, the user type passed at login, and the session flags passed when opening a session. These are hard to read and check against the standard. They should refer to the standard names, with no change in behaviour.

Today the digest-size lookup and its caller throw Pkcs11Exception(112) when myMech is null or the mechanism is not recognised. Login picks the user type with isSo ? 0 : 1. The open-session path passes a literal 4 commented as a serial session. Each value is correct per PKCS#11: 112 is CKR_MECHANISM_INVALID, 0 and 1 are CKU_SO and CKU_USER, and 4 is CKF_SERIAL_SESSION. But a reader has to know the spec to check them, and a mistyped literal would go unnoticed. I want to use the named constants instead. I expect Pkcs11.CKR_MECHANISM_INVALID and SessionInfo.CKU_SO, CKU_USER and CKF_SERIAL_SESSION to already exist, and I still need to confirm their values match the literals before swapping. Reusing those constants is better than adding private ones in Session, because it keeps one source of truth.

This is a pure readability change. The exception codes, the message "Mechanism not defined in Session.digestSize", the userType values and the openSession flags must stay the same. The existing comments that mention error 112 and the 0/1 user meanings stay accurate. A test should check that digest size with no recorded mechanism still throws a Pkcs11Exception with code 112. It should also check that login as SO and as a normal user still passes 0 and 1, and that opening a session still passes flag 4.